Theme access in our Compose UI is inconsistent. Composables reach colours and type styles through several routes: the MenuTheme accessors, reading the typography composition local directly, and free-standing palette helpers that live in different packages (ui.theme, app.theme, app.ui.res) and take the colour scheme as an argument. Everything should go through AppTheme, and a palette should be looked up from the colour scheme itself. That gives one obvious way to style a component. The visual result of every screen must stay exactly the same.

In this file, profileMenuSectionHeader and menuSectionHeader take their header colour from MenuTheme.colors.sectionHeader. menuSectionHeader also takes its style from MenuTheme.typography.sectionHeader, while profileMenuSectionHeader already uses AppTheme.typography.labelLarge. toonPendingBadge builds its Coral palette by passing AppTheme.colorScheme into themePaletteColors from ui.theme. Other files use a helper with the same name from app.theme, or paletteColors from app.ui.res, and some read LocalAppTypography.current directly. Several names point at what is probably the same lookup. That is the root of the inconsistency.

I'll make the palette lookup a member on the colour scheme, called as AppTheme.colorScheme.palette(kind). I prefer that to picking one of the existing free functions and re-pointing every import, because the palette can then be found from the scheme itself. Every caller switches to it, and the now-unused themePaletteColors and paletteColors imports go away. The section headers read AppTheme.colors.sectionHeader and AppTheme.typography.sectionHeader. That only works if AppTheme exposes those tokens with the same values MenuTheme has, so I still need to check whether they exist already or must be added. Whether MenuTheme can be deleted afterwards depends on any remaining users. rememberReduceMotion moves from app.ui.accessibility to app.onboarding, so its import changes here and in any other file that uses it.

Nothing should look different afterwards. Tests or screenshot comparisons should pin this down. They should check that the section headers keep the same colour and style. They should check that the Coral, Mint, Paper and Muted palettes resolve to the same base colours as before, and that the reduce-motion behaviour in toonPendingBadge is unchanged.